In the second shop screen, the result shown when the bag is full is stored in a field named as if it were the success result. The real success result is a separate field. It should be named for what it means, as the first shop screen's equivalent now is, so the buy flow reads correctly.

When fire is pressed to buy, the code checks `hasFullBag()` before it checks gold, so a full bag never costs gold. The comment says five entries is the bag limit this shop assumes. In that branch it sets `resultCode` to `okCode`, sets `showingResult` and returns. `okCode` starts with 'B' and is the bag-full popup. The purchase-succeeded popup is `doneCode` ('C'). So the name `okCode` tells a reader the opposite of what happens, and it sits right next to the real success field. The first shop screen had the same confusion, with `successText` and a `hasRoom` check that returned true on a full bag.

I'm renaming the field to `fullCode`. I'm keeping its contents and its place in the branch, so behaviour stays the same: the same array is assigned and the same popup shows. I still need to check for any other references to `okCode` in this file. A test should pin that buying with a full bag shows the 'B' popup and leaves gold untouched. Buying with room and enough gold should show the 'C' popup.